The order and product comparators in app.club2 rely on ContextUtils.compareValues, a helper from app.util, just to compare two nullable values. This ties simple sorting classes to an app utility for something Kotlin already provides. They should depend on the standard library instead, and sort order must stay exactly as it is.

ThenByIdOrderComparator delegates to a base comparator. On a tie it compares the two GetOrderListItem idOrder values with the arguments swapped, b before a, so the tie-break runs descending. The comparison goes through ContextUtils.compareValues. The same helper appears in the sibling comparators for totFinal, statoDesc, totDiscount, totOfferto, totCompleto and idTransaction, and in the three ProductItem label comparators. Kotlin's own compareValues from kotlin.comparisons is available without an import and, like the helper probably does, orders null before non-null. I plan to call it directly and drop the app.util import everywhere, rather than keep a wrapper whose only job is this comparison.

The b-before-a order and the cast to GetOrderListItem stay exactly as they are, so the descending tie-break is unchanged. I should check that ContextUtils.compareValues really matches the stdlib's null handling before trusting this. A test should pin down that equal base keys sort by descending idOrder and that a null idOrder lands in the same place as before.